Tile-entity update packets are supposed to reach only players who are watching the chunk, but the current test cannot tell that apart from sending to everyone. It uses one player left at the default position, with no distant bystander. The test should prove that a player far from the tile receives nothing.

At present, updatePacketGoesToWatchingPlayers builds one EntityPlayerMP, adds it to the world with func_72838_d, and never places it. It then checks that an SPacketUpdateTileEntity with the right position and count lands in its receivedPackets. Because nothing in the test is far from the tile at -3100, 64, 5, an implementation that sends to every player on the server would pass just as well as one that sends only to watchers. The send path in the other code probably uses the player chunk map, and that needs to be covered properly.

I'm adding a small player(name, x) helper that builds the player, moves it with func_70107_b to (x, 64, 5) and spawns it. The watcher goes at -3000, which should count as watching a tile at -3100. A second player goes at 90000, well out of range. I prefer one helper over copying the constructor twice, and it also keeps later cases in this file short. The new assertion is that far.receivedPackets stays empty. The watcher's existing checks still need to hold, and I still need to confirm that a 100-block gap is inside the tracking distance under the loader's view settings.